The test helper's direct API client sends requests without the logged-in user's token. As a result, account tests cannot query endpoints that require authentication, such as the current user's info after a photo upload. The client should act as the logged-in user whenever a user token exists.

Right now AcctFlow.api() builds its Retrofit client with only the base URL and the scalars and Gson converters. It relies on Retrofit's default OkHttp client, so none of its requests carry authorization. The new registration-status test polls getUserInfoNew() through this client to confirm that the new head photo was saved. An authenticated endpoint like that probably rejects the request or returns someone else's view unless it carries the token of the user the test logged in as via loginAs. My fix is to give the builder its own OkHttpClient with an interceptor that reads Manager.getUserToken() on each call and adds an "Authorization: Bearer" header.

I read the token per request rather than once when the client is built. That way a client created before login, or reused after switching users, still sends the current token. When the token is null or empty, the request goes out unchanged, so calls made before login, such as the login itself, still work. I use header() rather than addHeader() so a value that is already present gets replaced, not duplicated. Whether the app's production client attaches the token the same way still needs a look. A test should check that the authenticated query returns the logged-in user's data.